The image-loading code in LevelDetailsAdapter and several other adapters calls Coil through short, meaningless names such as a_2, i_2, fields like c and m, and methods like g, d and a. Nobody can tell what each call does without digging. Rewrite these call sites against Coil's public API so they read plainly, while keeping each request's behaviour exactly as it is today.

Today the level-detail icon load gets an image loader from a_2.a(context) and builds a request with i_2(context). It assigns the icon URL to field c and calls g(imageIcon) for the target. It calls d and c with cu_ic_img_placeholder, which the comment says covers both loading and failure. It sets m to false, builds with a(), and submits with b(). Going by Coil's builder, those map to data, target, placeholder, error, allowHardware(false), build and enqueue, and the loader comes from Coil.imageLoader. I'll use those public calls instead of keeping the opaque fields, so the flags stop being guesswork.

The main trap is the two overloads named c. One is a field assignment for the data, the other a method call for the error drawable, so I have to keep them apart. The allowHardware(false) must stay here, because this is the only adapter of the ones I'm touching that sets it. The m9_2.a(imageIcon) call before the request stays as it is. Its name is unclear, but the comment says it keeps a recycled row from showing the previous icon. The same mapping applies in the other adapters, including transformations in MediaListAdapter and dispose in PendantAdapter. A test should check that a bound row still shows the placeholder while loading and on failure.